The main activity mixes fully qualified Android class names, such as android.content.Intent and android.view.MenuItem, with short names in the same file. This is inconsistent and makes the notification routing and options-menu code harder to read. The code should use the usual short names in both places. Nothing the user sees should change: notification taps should still open the right chat or post, and the sort and search items should still appear and work as they do now.

When the activity handles an incoming notification intent, it builds a new Intent to open ChatActivity with the "user_id" and optional "user_name" extras, or to open PostDetailActivity with the post id under "id". It writes both with the full android.content.Intent name. In onPrepareOptionsMenu it looks up action_sort and action_search as android.view.MenuItem, and onOptionsItemSelected takes an android.view.MenuItem parameter. None of these need the qualifier. The qualifiers only add noise next to code that already uses plain types, and the same cleanup is happening in the post detail, about and notifications screens.

I will switch these spots to the simple names Intent and MenuItem. The file's import block needs a look: I have to make sure android.content.Intent and android.view.MenuItem are imported, and add either one if it is missing. I also need to confirm that nothing else in scope is named Intent or MenuItem, because a name clash would make the short form resolve to the wrong type. The onPrepareOptionsMenu signature still takes android.view.Menu. I am leaving it as it is in this pass so the edit stays limited to the Intent and MenuItem references, even though importing Menu would be a natural follow-up.

This is purely about naming, so behaviour must not change. The extras keys stay "user_id", "user_name" and "id". The null checks on the found menu items, the news-only sort visibility, and the action_sort dispatch to showSortMenu are untouched. The main check is that the project still compiles. If there are tests, they should confirm that a chat notification still starts ChatActivity with the user extras and a post notification still starts PostDetailActivity with "id".